The hit-test receiver works out the current speed limit, zone type and track. It only sends the speed limit and zone type out in a broadcast Intent, and it keeps the track to itself. Other parts of the app that need these values have no shared place to read the latest ones. They would have to listen for broadcasts or compute the values again. Please make the current speed limit, zone type and track available through the app's shared "current state" holder, and keep them up to date as they change.

Right now HitTestService keeps iCurSpeedLimit and iCurZoneType in fields. It updates them in two places. One is the branch that resets the zone type to 0 and uses a limit of -1 so that UpdateSpeedLimit falls back to its 60 m default warning distance. The other is inside UpdateSpeedLimit itself, when a new limit, zone type or school-zone state is accepted; that path then sends a broadcast with "SpeedLimit". Track data comes in with each location, but it is only passed on to UpdateSpeedLimit.

I'll push each value into the existing Current holder right at the point where the field is assigned. That way the holder cannot fall out of sync with what the service believes. The limit is wrapped as a SpeedLimit (cast to int) and the zone type as a ZoneType. The track is published as Track.create(iTrackID, iPartID), and only when location.iState != 1. A state-1 location just marks a position inside the intersection circle and carries no track data, so publishing it would overwrite the real track with nothing useful. I'm keeping the broadcast instead of replacing it, because existing listeners probably still depend on it. That needs a look elsewhere.

One edge case is the -1 limit. The holder will see the sentinel value, and readers need to treat it as "unknown", not as a real limit. The SpeedLimit and ZoneType value types may need to be created in the location package. Tests should check three things. After a limit change, Current holds the same values as the broadcast. After the reset branch, it holds -1 and zone type 0. And a state-1 location leaves the stored Track untouched.